Many listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg3 instead of the conventional names (v, dialog, which, parent, view, id, state). This makes click handlers harder to read and review. Rename these parameters to descriptive names throughout, with no change in behaviour.

In this activity, onClick(View arg0) checks arg0.getId() against three ids in turn: layout_detail_netinfo opens H5Activity with the website, layout_detail_phoneinfo reports a dial click and dials phone, and layout_detail_phoneinfo2 handles phone2. The name arg0 says nothing about what the argument is. Other classes have the same problem: dialog listeners take arg0/arg1, onItemClick takes arg0, arg1 and arg3, onPageScrollStateChanged takes arg0, and isViewFromObject takes arg0 and arg1. I'll use the names the Android interfaces document: v, dialog/which, parent/view/position/id, state, and view/object.

This is a pure rename. Parameter names in Java are not part of the method signature, so the @Override bindings stay the same. The one thing to watch is shadowing. A new name must not hide a field or local that the method body already uses, and in onItemClick the name "view" must not collide with anything the body references. Every use inside a body must be updated, for example dialog.cancel()/dismiss() in GetData and view == object in ImageBrowse. No new test is needed. A successful compile and the existing click flows behaving the same are enough.